Query classes build NerdGraph requests through a scattered mix of helpers: some use `NerdQuery.default()` and the receiver-style `accountId.nrqlVariablesFromString(...)`, others different names. I want every query built through one consistent loader API, so call sites read the same and the variations stop drifting.

Right now K8ClusterDetailCurrentDeploymentQuery builds its NerdQuery with `NerdQuery.default()` for the query text and `accountId.nrqlVariablesFromString(...)`, an extension on the account id, for the variables. Other query classes reach for yet other helpers, like `queryName`, `nrqlQuery` and `NrqlQueries.buildQuery`, so the same idea goes by several names. The shared entry point is `NerdQuery.loadQuery`, an extension on the companion whose name defaults to "NrqlQuery" and whose mask defaults to 0. Next to it sits a top-level `nrqlVariablesFromString(accountId, nrql)` that forwards to `NrqlQueries`. I switch the `default` import and both calls here.

Calling `loadQuery()` with no arguments probably matches what `default()` sent before, meaning the same operation name and timeout. I still need to check that against the old helper, because the operation name is how the server and the logs tell queries apart. The variables call should produce the same account id and NRQL string as before. A test should pin down the built request's query text and its variables for fixed values of guid, since and until.